The "send the code again" event for out-of-band verification is still the old OOBSendAgainEvent in the oob package. Other screens are moving to a shared resend event that says whether a text was chosen and whether the number can't take texts. The P2P polling screen must receive that event so its resend dialogs keep appearing.

Right now P2POOBPollingActivity imports oob.OOBSendAgainEvent, and its EventBus @Subscribe method onOOBSendAgain takes that type. EventBus routes by parameter type. So once publishers post the new resend event instead, this handler never fires and the confirmation dialog never shows. The shared type carries two flags, isTextOption and isTextNotEligible. The handler's comment says there are three dialog variants that differ only in title and message. The handler body probably chooses among them from fields on the event, so every accessor it calls needs checking against the new getters.

I'll switch the import and the parameter type and keep the method name, so nothing else in the class has to change. I won't subscribe to both types, because that would duplicate dialogs during the move. Posters and other subscribers of the old event elsewhere still need updating, and the old class probably needs deleting. A test should post each flag combination and check that the matching dialog appears.